The timer library's naming is confusing. The `cn.galvator.lib.looper` package has an interface `LooperTimer`, an implementation `SimpleLooperTimer`, and a separate class in its `impl` package also called `LoopTimer`. Callers mix these up. The timer should move under `cn.galvator.lib.timer` with one clear interface name and one clear implementation name, and every caller in the app should be updated.

The timer library now lives under `cn.galvator.lib.timer`. The interface is `LoopTimer` and the concrete class is `impl.SimpleLoopTimer`. `RoomGiftPlayView` still imports the old `cn.galvator.lib.looper.LooperTimer` and `SimpleLooperTimer`. It types its `playTimer` field as the interface and creates it with the simple implementation. I keep that shape: the field stays declared as `LoopTimer` and is created as `new SimpleLoopTimer()`. The only changes here are the two imports, the field type and the constructor call. The gift ordering and the `playViews` setup stay as they are.

The rename reaches beyond this file. `JoinLiveTask` used the old concrete `impl.LoopTimer` with `setInterval`. It moves to `SimpleLoopTimer` and `setPeriod`. Any other `playTimer` calls in this view probably need the same renamed method, and I still need to check them. A search for leftover `cn.galvator.lib.looper` imports should come back empty. Compiling the project is the main check. A gift-play test should confirm that gifts are still dispatched to the first play view before the second.